During a voice call, the speaker button shows the wrong state. The call starts on the earpiece, but the button looks as if the speaker is on, and tapping it moves the sound the opposite way from what it shows. The button's checked state should always match where the sound is actually going.

In VoiceCallViewModel, speakerOn starts as true. The listener sends sound to the earpiece when the value is true and to the speaker when it is false, and the comment says so. The value is bound to the speaker button. A checked speaker button therefore means "earpiece," which is backwards. I could flip the binding in the layout or invert the drawable instead. But the name speakerOn should mean what it says. So I make the default false, which matches the earlier soundManager.useEarpiece() call, and I invert the condition so that only false calls useEarpiece and true calls useSpeaker. The comment gets the same correction. I should probably also check other places that read or set speakerOn.

The test should tie the button to the real sound path. It gets AudioManager from the app context and checks that the Checkable's isChecked equals isSpeakerphoneOn() at the start of the call. Then it clicks the button and checks that the button is checked and the speakerphone is on, before hanging up.